On the SmartPadala convert screen, tapping send without READ_CONTACTS granted only asks for the permission and sends nothing. The user then has to tap send again. Sending should go ahead on that first tap, with the permission request still raised alongside it.

Today the send handler in SmartPadala_Convert first checks that the required fields are filled. It then checks READ_CONTACTS. If that permission is missing, it calls ActivityCompat.requestPermissions and stops there, because the code that parses Amount and builds the message sits in the else branch. The result is a lost tap and a confusing flow, since sending the SMS does not depend on reading contacts.

I'll keep the permission request where it is and end that if without an else. The send block will then run unconditionally afterward. I'm leaving the body as a plain braced block so the existing code and its indentation stay untouched. The explanatory comment above the check needs rewording to match. The same pattern is being changed in the sibling screens, so they stay consistent. A test should confirm that with READ_CONTACTS denied, a single tap with valid fields both raises the permission request and proceeds to compose the message. With empty fields it should still only show the Snackbar.